Our Robolectric screen tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real finger could not: the view may be hidden, disabled, covered or zero-sized, or a parent may swallow the touch. So a test can pass while the screen is unusable. I want every tap in the test suite to reach the view the way a user's touch does. Tapping something a person could not tap should fail the test. This covers the login and register flows, dialogs, the shop, orders, wallet and mine pages, and the start-screen walkthrough.

Throughout the tests, a tap is written as a direct performClick() on a view. In RegisterTest that covers the register link, the send-code text, the next and complete buttons, the agreement link and the login button. Other suites do the same with dialog buttons, list rows, supplier icons and date-picker OK buttons. performClick() only calls the listener. It ignores whether the view is shown or enabled, whether it has a size, and whether a parent intercepts the touch. Because of that, the tests prove less than they seem to. A button left disabled, or a row hidden behind another view, would still "work".

I want one shared helper, Screens.tap(view), that sends the touch through the view's window as a real press and release would, and that fails clearly when the view cannot take a tap. I choose a single helper over fixing each call site with extra asserts before performClick(). The asserts would drift, and the check belongs in one place. A few helpers already find the right target first. WalletScreens climbs to the nearest clickable parent, and ShopFixture.tap climbs to the nearest view with click listeners. I keep those searches and only swap their final call, so they hand a real target to the shared tap.

Edge cases matter. Some targets live in dialogs: the WeChat agreement dialog, the image-source dialog and the material date picker. The touch must go to that dialog's window, not the activity's. Text views used as links, such as tvRegiseter, tvAgreement and tvIdentify, have to be laid out and shown when tapped. In RegisterTest the next button is already awaited with waitUntil(form.btnNext::isEnabled) before the tap, so it should still pass. Some flows may turn out to tap something not yet visible, and those will need a wait first. The helper will probably wait for the main looper or for layout, so it throws InterruptedException. ShopFixture.tap then has to declare that exception. Most test methods and helpers already declare Exception. Any caller that does not, such as helpers in WalletScreens, still needs a look.

The other call sites change in the same way: ThirdPartyLoginTest, StartRun, StartTest, ShopHomeTest, BuyNowTest, DiscountsTest and MinePagesTest. After that, no test reaches a click listener except through a touch. I leave setText() and setChecked() alone; only taps are in scope.

A test of the helper itself should check that tapping a visible, enabled view runs its listener once. It should also check that tapping a gone, disabled or zero-sized view fails with a message naming the view instead of silently clicking. With the helper in place, the existing suites should pass as before, and any that now fail point to screens a user really could not operate.